The resume screen breaks in two ways. A person with no job entries ends up with their work status, work years and later fields left blank. Releasing almost any key other than the one the screen handles closes it. Both should behave normally.

In setData, lastWorkName and lastCompany are filled from bean.getJobs().get(0). With an empty list that call throws. Per the existing comment, the caller's catch absorbs it, and everything after it stays unfilled: workState, workTime, the city/county line and the rest. I'm wrapping only those two lines in an isEmpty check. With no jobs they keep whatever they already hold, and the remaining views still get set. I'm not moving the catch, because that would still skip fields. An empty jobs list is the case to test: workState and workTime should be filled while the last-job views stay as they were. A null list would still throw, and I'm not handling that here.

In onKeyUp, the branch that calls back() and finish() returns true, probably for the back key. Its else branch calls this.finish() for every other key before falling through to super. I'm dropping that else so other key-ups reach super.onKeyUp without closing the screen. A test should check that a non-handled key leaves the activity open.